The list screens test works out "today in China" with its own hand-built date formatting, separate from the helper the rest of the test code uses for China time. The check should get the date the same way as everywhere else, so there is one source of truth.

The test swipes to the opened-servers tab and waits for 群雄逐鹿. It then checks whether the entry after that name starts with today's date in Asia/Shanghai, written as yyyy年MM月dd日. That date is built inline from LocalDate.now with ZoneId and DateTimeFormatter. AppRunner.chinaTime already formats a millisecond instant with a pattern in China time, probably using the same zone. Calling it with System.currentTimeMillis keeps this test in step with how the other tests render dates. A fix to the zone or the locale then reaches this check too.

The logic stays the same: the today flag still decides whether 群雄逐鹿 or 双线2服 破晓 is awaited on tab 0, and the assertion is unchanged. I still need to confirm that chinaTime really uses Asia/Shanghai and accepts this pattern. I should also check whether the LocalDate, ZoneId and DateTimeFormatter imports become unused and can go.